Video cards crash while binding when a media item has video data but no media info. The card should still render in that case, with the duration simply left unset, rather than failing on a missing info object. Feeds can contain such items, so one bad entry must not take down the list.

In the bind path of VideoCardHolder, I fetch mediaInfo and videoSource from mediaBean. I copy the media id and the duration onto the video bean before videoWidget.bindMedia reads it. The duration comes from mediaInfo.getDuration() with no null check. The comment says both objects must be non-null, but media info can be absent, and then the call throws a NullPointerException. Stats already fall back to 0 when missing, so a missing media info should be handled the same tolerant way.

I guard only the duration copy with a null check on mediaInfo. The id copy does not depend on it. I am not adding a guard for videoSource: it is still dereferenced directly, so the comment keeps it as required. I am not inventing a default duration either. The bean keeps whatever duration it already had, and how bindMedia displays that still needs a look. A test should bind a media bean with video but null media info and check two things: no exception is thrown, and the media id is still set. It should also confirm that the duration is copied when media info is present.